The password-creation request in PsdCreationPresenter is written against opaque single-letter RxJava names (an `l` class and calls `a`, `d`, `g`, `b`) instead of the library's documented API. That makes the flow hard to read and check, and ties it to names the RxJava library may not expose. It should use RxJava's standard public names with the same behaviour.

Today the presenter turns the JSON into a `RequestBody` and checks that `getUi()` is non-null. It then registers a chain on `createPassword(body)` with the UI's subscriptions. From the arguments, `d(Schedulers.io())` is probably `subscribeOn`, `g(Schedulers.io())` is probably `unsubscribeOn`, `a(AndroidSchedulers.mainThread())` is `observeOn`, and `b(new l<UserInfoTemplate>())` is `subscribe` with an anonymous `Subscriber`. The outer `a` on the subscription holder is probably `add`, assuming `getSubscriptions()` returns something like a `CompositeSubscription`, which I still need to confirm. I'll map each call one to one and keep the order, so threading and the `onNext` call to `handlePasswordCreated` stay the same.

I could pull the scheduler setup into a shared transformer, but the other presenters and activities with this pattern get the same direct rename. A local rename keeps them consistent and the behaviour easy to compare. The import changes from `rx.l` to `rx.Subscriber`. A test should check that the result is delivered on the main thread, that the subscription is added to the UI's holder, and that nothing runs when the UI is null.